The SVGA reload check in NativeLoadService compares the requested path against the view's plain tag instead of the tag stored under R.id.walrus_social_image_svga. This affects both loadSvgaAnimationLoop and the related loader further down. As a result, a view that already has a drawable can reload even when the path is unchanged, or keep a stale animation when the path differs. The check should compare the new path against the path recorded under that id, so an animation reloads exactly when its source changes.

Both methods reload when the view has no drawable, or when a tag exists under R.id.walrus_social_image_svga and path differs from svgaImageView.getTag(). The presence check and the comparison read different tags. The keyed one is checked for null, but the comparison uses the unkeyed view tag, which other code may set to something unrelated or leave null. So the reload decision for a view that already has a drawable does not depend on the value of the stored SVGA path. The fix is to read the same keyed tag in the comparison as in the null check. I am not switching to the unkeyed tag everywhere, because it is shared and easy to clobber. I keep the existing precedence, where && binds before ||. I also update the comment in loadSvgaAnimationLoop, which describes the comparison as against getTag() without an id.

Edge cases: when the keyed tag is null and a drawable exists, the method still reuses the drawable, as today. I still need to confirm that loadSvgaAnimation, or whatever code stores the keyed tag, writes the path there. Otherwise the comparison would never match. Tests should cover three cases: same path reuses the drawable, a different path reloads, and a garbage plain tag no longer triggers a reload.